When the member-center network request takes longer than 10 seconds, the "连接超时！请检查网络" timeout toast is shown from a background timer thread in a way that leaves that thread stuck in a loop that never ends. The timer also keeps running after the request finishes. The timeout notice should appear on the UI thread without leaking a thread, and a completed request should stop the pending timeout.

Right now `cancelSelfWhenTimeOut` creates a local `Timer tExit` and schedules a 10000 ms task. If `isDone` is still false when the task fires, it cancels the TimerTask, calls `Looper.prepare()` on the Timer thread, shows the Toast, and then calls `Looper.loop()`. That loop never returns, so the Timer thread stays alive forever. Because the Timer is a local variable, `onPostExecute` cannot reach it either. A request that finishes in time therefore leaves the Timer's thread running until the task fires, and nothing cancels the Timer itself.

I'll make `tExit` a field of the anonymous AsyncTask. `onPostExecute` sets `isDone=true` and then calls `tExit.cancel()`. The timer task calls `tExit.cancel()` first, so the Timer's thread ends either way. For the toast, I'll post a Runnable through `handle` instead of creating a Looper on the Timer thread. I'm assuming `handle` is a main-thread Handler on the layout, and I still need to check that it is created on the UI thread. One edge case is the field being null if `onPostExecute` ran before `doInBackground` assigned it. That can't happen, because `cancelSelfWhenTimeOut` runs first in `doInBackground`. A test should check that a request slower than 10 seconds shows the toast exactly once with no leftover Timer thread, and that a fast request shows no timeout toast.